Several detail screens keep the record ID they receive through their launch intent in fields with unclear names like Id, id_2 or NewsID. That makes it hard to tell which record a screen is for. Each field should be renamed after what it holds, using normal lower camel case, with no change in behaviour.

In this activity the private field Id is filled in initData from the LETTER_ID extra. It is then passed, together with the stored TOKEN, to setLetterRead. That one request marks the letter read and returns its content, which RichText renders from the first element. The name Id breaks Kotlin's lower camel case convention and does not say which kind of ID it is. Other screens use id_2, NewsID and another bare Id for the same job, so the inconsistency is repeated across the app. I am renaming it to letterId, matching the extra's key, and updating the declaration and its two uses, the assignment in initData and the request. Other screens get the same treatment, for example exhibitionId and newsId.

The field is private, so nothing outside the class can refer to it. The extra key LETTER_ID stays as it is, because launching code probably depends on it. The read, the default of "" and the request all keep their current behaviour. A test only needs to confirm that the screen still sends the extra's value to setLetterRead and renders the first item's content.